The equipment fragment, and its sibling fragments, override and call lifecycle methods under unclear short names (P0, J(), Q(), t0()). Nobody reading the code can tell which Fragment lifecycle hook or accessor is meant, and the comments repeat the same names. These fragments should use the standard Fragment names for the create hook, host activity, context and view lifecycle owner, with the comments updated to match. They should also take the layout resource class from its current package. Behaviour must not change: the host check, adapter setup and shared view-model observation work as before.

Right now the fragment overrides P0(Bundle) and chains to super.P0. It fetches its host with J() and requires it to be an ActivityListener, throwing IllegalArgumentException otherwise. It builds an EquipmentAdapter from Q() and the host. Later it uses Q() for the LinearLayoutManager, scopes a ViewModelProvider to J(), and observes EquipmentViewModel's state with t0() as the owner. From how they are used, these are onCreate, getActivity(), getContext() and getViewLifecycleOwner(). I can't tell that from the names alone, so I'm switching to the real API names. The comments mention P0 and J(), including the setFilter note about the adapter being created in P0, so they have to change too. LayoutRes is now imported from app.resources3 instead of res.

This is not a one-file job. EquipmentSummaryFragment, EquipmentListFragment, ConnectionsFragment and TreeListFragment use the same names, and TreeListFragment also has l1, which is onViewStateRestored. I'm renaming across all of them rather than wrapping the old names in helpers, because helpers would keep the confusion alive. BaseLogFragment still needs a look to make sure onCreate is a real override there, so @Override and the super call still line up.

Edge cases. getActivity() can return null, but the instanceof check already rejects null with the same exception and the same message text, so that path stays as it is. setFilter still assumes onCreate has run first. Binding the observer to getViewLifecycleOwner() depends on where that call sits in the view-creation method, so I'll check it against the AndroidX version in use. A test should pin down three things: the exception for a host that isn't an ActivityListener, the adapter existing after onCreate so setFilter works, and fragments of the same activity sharing one EquipmentViewModel state.